In the Getnet printer driver, every case of the command switch names its decoded string `str`, whether it holds text to print, QR content or barcode data. That generic name hides what each value is, and the sibling APOS driver is getting the same cleanup. I want the names to say what they carry, text versus barcode. Printing behaviour must stay exactly as it is.

The switch in GetnetPrinter builds a String in three places. PRINT_TEXT and PRINT_QRCODE Base64-decode the buffer and read the bytes as UTF-8. The grouped barcode cases, which include UPC_E, UPC_EAN_EXTENSION and CODE_128, read the raw buffer as UTF-8 with no decoding. All three call the result `str`, so a reader has to trace back which path produced it. I'll name the decoded payload `text` in the text and QR cases and `barcode` in the barcode cases. That matches what I'm doing in APOSPrinter, so the two drivers read alike.

Each variable is scoped to its own braced case block, so the renames can't clash or shadow anything. The arguments passed to addText, addQrCode and addBarCode keep the same values and alignment, so output doesn't change. I'm deliberately not touching the difference between Base64-decoded and raw inputs. That is behaviour, not naming. The cut comment below stays as it is too. No test should change. At most, existing printing tests should pass unchanged, confirming that text, QR and barcode commands still reach the printer with the same strings.